The puzzle screen's main body, ControllerPanelContent, is written against layout, state and animation helper types whose names and roles are unclear, and that the real Compose and ConstraintLayout libraries do not provide. Because of that the puzzle page cannot host it inside an ordinary ConstraintLayout, and the screen cannot be built or shown. I want ControllerPanelContent to run as the content of a real ConstraintLayout, driven by the puzzle view model's actual state holders. Its eight panels should keep the same constraints and show/hide animations, and it should still request a re-layout when its constraints change while composing.

ControllerPanelContent is a composable body that takes a composer and change flags. On each non-skipped pass it writes the isOpen state and reads a revision off its builder before resetting it. It then pulls eight references in a fixed order and binds each panel to one of them: the shape list, layer panel, controller, saving overlay, option list, selection box and VIP overlay. If the revision differs at the end, it schedules onClose. Today all of this goes through SequenceBuilder, ConstraintId, SequenceBuilder.chain, AnimatedFloat, MatrixMath.animatedVisibility, ComposableLambda2.create and ComposeRuntimeHelper.scheduleTask. It also extends LambdaImpl. None of these match the library types, so a ConstraintLayout scope cannot be handed to it.

The remedy is to type the field and constructor parameter as ConstraintLayoutScope and use that scope's own API. createRefs() gives the references object. Its component1 through component8 replace the eight nextSlot calls, so the order, and with it which panel gets which constraint lambda, stays exactly as before. Each chain call becomes the instance method constrainAs on the scope. The revision read becomes getHelpersHashCode(), still taken before reset(), so the final comparison only sees helper changes made during this run. When the values differ I call EffectsKt.SideEffect with onClose. That runs the callback after the composition applies, which is how ConstraintLayout expects a helper change to trigger remeasure, and it is probably what the old scheduling helper meant. The class extends kotlin.jvm.internal.Lambda with arity 2.

I could keep the old builder types and add a thin adapter that wraps a ConstraintLayoutScope behind them. That would leave two names for one concept and hide where the hash check really comes from. Pointing the body at the library types directly is clearer, and it is also what the calling page needs. For the same reason the two visibility animations go through AnimatedVisibilityKt.AnimatedVisibility. Their content lambdas are created with rememberComposableLambda using tracked set to true, with the same keys as before. The enter transitions are typed EnterTransition. The fade-in now passes an explicit null spec and a mask of 3, mirroring the fadeOut(null, 15) call shape; I need to check that this mask selects the defaults I want.

Several behaviours must not move. The replace groups are opened and closed in balance on every branch, including the ones that render nothing. The saving overlay must stay hidden whenever style is 1, even while saving. The compact flag stays exactly style == 1. The "controller" semantics tag and the "controllerList" tag keep their strings. The remembered constraint lambdas must keep their keys on style and the same references. The selection box now reads selectedShapeState instead of selectionState, and it still shows only when that value is non-null.

This reaches into other files. The view model's isEditableState and shapeIndexState have to be MutableState, and layoutHost has to be ShapeContent2 with a selectedShapeState. ToggleablePresenter's host field has to be typed ToggleHost. The callbacks parameter becomes PuzzlePageActions. ControllerSections.renderBody and renderOverlay, and the Dimension helpers returning EnterTransition, need a look so that their signatures accept the scope and new types. The puzzle page then wraps this body in a ConstraintLayout, passing its scope, a never-equal Unit state and the actions object.

A test should compose the page in a ConstraintLayout and check three things. Each tagged panel should land in its expected constraint slot. The saving overlay should stay absent when style is 1 and appear otherwise while saving. The selection box should animate in and out as the selected shape is set and cleared. It should also verify that onClose fires only after a composition in which the helpers hash changed, and not on a stable recomposition.